Each Robolectric test class that opens a screen from the navigation drawer does it its own way. MainScreenTest has a private helper. MeetingsTest looks the entry up by title. VotingDayTest, CreateVolunteerTest and PollingCenterTest click a fixed list position (5, 6, 7) and then poll for a fragment type. The position-based tests break silently whenever the menu order changes, and several of them skip pressing the menu button the way a user would. One shared way to open a drawer screen by its title and get that screen back is wanted, so that all these tests stay consistent and robust.

Today MainScreenTest's private openFromDrawer clicks button_menu, finds the index with drawerTitles(main).indexOf(title), performs the item click on the ListView shadow, and calls TestSupport.waitFor with a trivially true condition. A separate content() helper then runs executePendingTransactions and reads the fragment in R.id.profile_fragment. MeetingsTest repeats the lookup by looping over MainActivity.navDrawerItems but never presses the menu button. The other three tests hard-code indices. So there is no single place that defines "open this screen", and the indexed versions depend on the drawer order.

I plan to move the helper into TestSupport as a static method that takes the activity and a title. It presses button_menu, walks navDrawerItems to find the matching title and clicks that position, waits, executes pending transactions, and returns the fragment in profile_fragment. Returning the fragment lets VotingDayTest cast it directly and lets CreateVolunteerTest and PollingCenterTest take its view. That removes their waitFor-on-instanceof polling. I match against navDrawerItems rather than reusing the drawerTitles helper that MainScreenTest keeps for itself, which keeps TestSupport independent of that test. If a title is misspelled, no click happens and the method returns whatever screen is already showing. The callers' casts or class assertions should expose that quickly.

MainScreenTest then calls TestSupport.openFromDrawer everywhere and keeps its content() helper for the assertions. MeetingsTest's open() delegates to it and still calls settle() afterwards, and it drops its now-unused shadowOf import. TestSupport needs the Fragment and ListView imports. The existing tests already pin the behaviour: the loop asserting that each drawer title shows its expected fragment class and back-stack name, and the per-screen tests that now look up "Voting Day", "Polling Center" and "Create Volunteer" by name.